The hand-writing signature AOD has several rendering bugs. If no up-layer colors are configured, recoloring the upper layer crashes on an empty color array. When a line is split, the line bitmap is sized from the width of the first character instead of the last one, so a wider final glyph gets clipped. The search for a fitting split position can also walk back past the start of the current line. Each case should render without crashing or clipping.

When the shadow layer is drawn, a gradient is used when `mUpLayerColors` has more than one color. Every other case falls into `Utils.changeBitmapColor(upLayerBitmap, mUpLayerColors[0])`, and that indexes an empty array whenever no colors are configured. I'll make the else branch apply only when there is exactly one color. With zero colors, the up layer then keeps its own colors and is still drawn at `mHorShadowOffset`. In `createDividedLineBitmap`, the width is the last left offset in `dividedLines` plus the width of `charsBitmap[startIndex]`. The glyph placed at that last offset is actually `charsBitmap[startIndex + dividedLines.size() - 1]`, which matches the loop bound below. So the width has to come from that glyph, or a final character wider than the first one gets cut off. The height still comes from the start glyph. That is probably fine only if all glyphs share a height, which I should confirm.

The do/while that drops characters while searching for a fitting position decrements `index` all the way to zero. Characters before `mLastStartIndexOfDividedLine` belong to earlier lines, so walking into them is wrong. Bounding the loop at that start index keeps the search inside the current line. If nothing fits, the existing comment still holds and the line stays as it was. Tests should cover an empty color array, a line whose last glyph is wider than its first, and a line that starts at a non-zero index and cannot be split.